The curriculum package screen (DrillCurriculumPackageActivity) no longer builds. The shared app kit, the drill session manager, the resource helpers and the screen's layout have all had names changed, and this screen still uses the old ones. It needs to compile against the current names and keep working exactly as before. That covers the zigzag path of quizzes, the unlock and all-done animations and sounds, the settings menu in its current order, the quiz and course dialogs, and the launch into the quiz screen. Nothing the user sees should change.

Today this activity is written against names that have since been renamed elsewhere. It imports `app.drill.curriculum.Curriculum` and `util.dpToPx`. It asks the session manager for `selectCurriculum`, `currentTheme` and `currentCurriculum`. It builds dialog buttons with `BaseDialogFragment.ActionItem`. It asks the menu for `reviewItem` and `privacyPolicyItem`, and it plays sounds with `audioService.play`. None of these match the current APIs. The quiz screen and `MessageDialog` have already moved to `DrillPackage.Quiz`, `app.resources.px`, `Item` and `getActiveCurriculum()`/`challengePackage`. The new `AppkitMenuDialogFragment` offers `rateItem(activity)` and `privacyItem()`. So this is a mechanical catch-up, not a behavior fix.

I want a pure rename pass with no restructuring. The field names `theme` and `curriculum` are now a little misleading. `theme` will hold `getActiveCurriculum()!!`, and `curriculum` will hold `challengePackage`, a `DrillPackage`. Renaming them would touch many lines and mix a cleanup into a build fix, so I keep them. The `!!` on the active curriculum stays as well, so this screen still throws at construction when nothing is selected, just as the comment says. In `launch`, `selectPackage(id)` replaces `selectCurriculum(id)`. I should check that it selects the same thing the old call did, so that `challengePackage` is filled when the activity is built.

Most renames are one-to-one. `28f.dpToPx()` becomes `28f.px`, and the same goes for the 12dp point and the scroll offset sums. `px` is passed straight into `LayoutParams(size, size)` and into `setMargins(cellSize * position, ...)`, so it has to return an integer pixel value as `dpToPx` did. If its rounding differs, the grid cells and the offsets of 224, 84 and 140 dp shift slightly, and that is worth checking. The dialog buttons switch to `Item`. The menu keeps the same order: course select, sound, rate, share, contact, privacy, other apps. Sounds go through `playSe`, and I should confirm that it is the short effect path and not something that stops other audio. `DrillCurriculumQuizActivity.start(this, resultLauncher)` replaces `launch`, and its signature needs a look on that class.

Two changes need more care. First, the quiz model no longer takes `setState(...)`. The first quiz is now opened by assigning `state = DrillStateType.Yet`. `goalView.setState(state)` stays as it is, because that is the node view and not the model. Second, in the all-locked path the view used to be updated with `current.refresh()`, and now I call `current.setSelected()` with no argument. Elsewhere `unlockView.setSelected(doneView)` takes the previous view. So a no-argument form must exist on `CurriculumNodeView`, and it must redraw the node from its model state the way `refresh` did. If it also moves or animates something from a previous node, the all-locked first unlock could look different. I need to read it before relying on it.

The layout's view ids have also changed. The code now uses `bannerFrame`, `leftLinear`, `centerLinear`, `rightLinear` and `effectFrame`. The layout file behind this binding has to define exactly those ids, or the generated binding will not compile. `lockView` and `scrollView` keep their names. Anything else in the project that still calls `selectCurriculum`, `dpToPx` or `ActionItem` will fail the same way and needs the same treatment.

For checks, the first bar is that the module compiles. After that, I would pin down a few things that behave the same as before. The scroll target for a given index should match the same dp formula. The settings menu should show the same rows in the same order. With every quiz locked, the first quiz should end up `Yet` and its node should show as selected before the quiz dialog appears. The lock dialog text "まえのマスをクリアしよう！" and the goal dialog's remaining count should be unchanged. The remaining count still counts every quiz that is not `Done`.